The strike reward rows no longer build, because the companion helpers they call for the coin and life wording are now named differently. The strike screen's reward display should compile again and keep showing the correct pluralized label next to each amount.

StrikeView sets its coin and life rows from reward.reward. A row is visible only when its amount is greater than zero; otherwise it is hidden. For each visible row it passes an icon, a label from a StrikeFragment companion helper, and the raw amount to setReward. Those helpers now go by getCloverWord and getLifeWord, and StrikeGift already uses getRewardLabel instead of formatReward. So I only swap the two call sites over and leave the visibility logic, icons and amounts as they are. Keeping old names as aliases would just carry dead duplicates.

Related edits elsewhere, like execute becoming executeAsync and onRetry becoming an override of onWrongClick, don't touch this file. I should still check that no other caller of formatCoins or formatLifes remains. A test should cover that a positive coin or life amount shows the expected word form for singular and plural counts, and that zero or negative amounts hide the row.